The episode overlay view model still combines the playing-content-id stream with the episode list stream in receiver style. It should follow the shared data-state combining API, with both streams passed as plain arguments, so the overlay builds against it and keeps behaving the same.

Two places in the view model pair `currentlyPlayingContentId` with `episodeContentList`. One is `episodeListItemViewModels`, which rebuilds the items whenever either source emits and marks as current only the episode whose id matches. The other is `currentContentIndex`, which maps to `indexOfFirst` (so -1 when the id is missing) and then `filterValue`, so pending or error states emit nothing. Both call `safeCombineDataState` as an extension on the first stream. I'll switch both to the two-argument form `safeCombineDataState(currentlyPlayingContentId, episodeContentList)`. The argument order stays the same, so the destructured pair keeps id first and list second, and the downstream `mapData` blocks don't change. Doing it this way also leaves any other callers of the combinator uniform.

The component builds this view model with named arguments (`currentlyPlayingContentId`, `currentContentMediaId`, `currentContentSeason`), so the constructor parameter names probably need a check to confirm they match. A test should cover three things. The current flag moves when either stream emits. The index is -1 for an id that isn't in the list. No index is emitted while either source is pending.